In the TextViewStyler's applyStyle method, the local variable holding the cast TextView is named `id`. That reads like a view ID or resource integer, not a view object. Every styling branch calls setters on it, so lines like `id.setText(...)` and `id.setMaxLines(...)` make the method hard to read and easy to misread. I want that local to have a name that says what it is, so the attribute-to-setter mapping reads clearly. Behaviour must not change: the same attributes go to the same setters with the same defaults, in the same order.

Right now applyStyle calls super.applyStyle(view) first, then casts the incoming view to TextView and stores it in a local called `id`. It then loops over the indices of a TypedArray. For each index it compares against the R.styleable.text_view_styleable_* constants and calls the matching setter on `id`: text, hint, text colour, hint colour, size, scale X, cursor visibility, max lines, max height, lines, height, max width, width and enabled. The logic is fine. The problem is that `id` is the wrong name for a TextView. In Android code it strongly suggests an int resource or view identifier, and someone skimming `id.setHeight(...)` could stop and wonder what is going on.

The fix is to rename that one local to `textView` and update every use inside the loop. I'm choosing a plain rename rather than something broader. I could also rename `indexIdxed` or restructure the if/else chain into a switch, but R.styleable values may not be compile-time constants in every build setup, so a switch is not a safe drop-in. Changing `indexIdxed` would also widen the edit for little gain. The cast variable is the one name that actively misleads, so I'm limiting the change to it.

The rename must keep every existing behaviour exactly as it is. The cast stays outside the try block. A non-TextView still throws ClassCastException to the caller, after the base styling has run, as the existing comment describes. The defaults passed to the TypedArray getters stay as they are: 15.0f for textSize, 1.0f for textScaleX, false for cursorVisible and enabled, 1 for maxLines and lines, 0 for maxHeight, 50 for height, maxWidth and width. The ordering quirk also stays. setLines pins both minimum and maximum, so whichever of lines or maxLines is visited last wins. maxHeight keeps using getDimensionPixelOffset, which truncates, while the others use getDimensionPixelSize, which rounds. The explanatory comments still apply word for word, because none of them mention the variable name.

An edge case to watch is shadowing or collision. The new name `textView` must not clash with a field or parameter of the same name in this class or in ViewStyler2. The method parameter is `view`, so that is fine. I still need to check that no field called `textView` is inherited and would be silently shadowed. The catch block and whatever comes after the loop, probably recycling the TypedArray, may refer to the old name too. I need to check that region and update any remaining `id` reference, or the code won't compile.

Nothing else should need to change. The variable is local, so no callers, other stylers or resources depend on its name. A quick search for `id` within this method body is enough to confirm every occurrence is converted.

A test should pin down that the behaviour is identical. Applying a style that sets text, hint, colours, size and dimensions should produce a TextView with those values. A style that sets both lines and maxLines should follow the last-visited rule. Passing a plain View should still throw ClassCastException after the base styler's effects are applied. Existing tests for this styler, if there are any, should pass unchanged.